The login fragment hardcodes the full server address in its login URL, as other screens do. Moving to a different backend means editing source in many places. The login call should follow one shared, configurable server setting like the rest of the app, without changing the endpoint path.

Today SelfFragment keeps its login endpoint as a static final String with a literal host, port and path. Other places do the same: MyFragment's login URL, MainActivity's region URL, ApkUpdate's update URL and the region sync task. Pointing the app at another server means hunting down each literal. A shared ServerHost.url helper is being used for those call sites, so this fragment should route its URL through it as well. The fragment also needs to be consistent because MainActivity now shows SelfFragment as the third tab instead of MyFragment.

I am keeping the existing literal as the argument, not splitting the URL into host and path constants. That keeps each call site readable and keeps the edit to one line plus the import. Since URL is a static field, the value is probably fixed when the class first loads. Whatever ServerHost depends on needs to be ready by then, and I still need to check that. A test should confirm that the resulting login URL keeps the /water-service/user/login path.